The names that carry the login tokens through the app are hard to read. The bearer-token accessors on LoginData, the refresh-token key in SharedPref, and the two static token fields on BaseProject use names like getHAnDEl_KE_IN, JOB_AMB_REFSRHAUTH, mBaseKEN_VAL and mRefresKEN_VAL. They don't say what they hold, and one is misspelled. Every screen that refreshes a token repeats these names, so the confusion spreads. I want them renamed to plain, descriptive names everywhere they are used. Token storage and the refresh flow must behave exactly as they do now.

SignatureActivity repeats the same token-refresh block in several places: the handlers that pass request codes 134 and 126, the ones that take a requestCode argument, and the token response handler. Each block reads LoginData from SharedPref. It writes the bearer token under JOB_AMB_AUTH and the refresh token under JOB_AMB_REFSRHAUTH. It copies both into the static fields BaseProject.mBaseKEN_VAL and BaseProject.mRefresKEN_VAL, then calls mTokenPresenter.getAuthToken with the refresh token, the employee id and a request code. In the response handler, the new bToken and rToken go back into LoginData through setHAnDEl_KE_IN and setRefsToken, and the same writes follow. The logic is fine. The problem is that a reader cannot tell what getHAnDEl_KE_IN or mBaseKEN_VAL hold, and REFSRH is a misspelling.

I'm keeping this to a pure rename with no behaviour change. The accessor pair becomes getBearerToken and setBearerToken. The key becomes JOB_AMB_REFRESHAUTH. The statics become mBearerToken and mRefreshToken. I leave getRefsToken and setRefsToken alone because they are readable enough, and renaming them would widen the change for little gain.

The repeated block is an obvious candidate for a shared helper, but I'm not doing that here. The copies differ in small ways. Some take a fixed request code and some take a parameter. JobDetailsActivity wraps the employee id in extra parentheses. LicenseActivity sets the static through BaseProject.getInstance() instead of on the class. Folding these into a helper while also renaming would mix two kinds of change, and a behaviour slip would be harder to spot in review. I do only the rename now, and extraction can follow later.

Because these are declarations on LoginData, SharedPref and BaseProject, every reference has to change together or the build breaks. That includes JobDetailsActivity, LicenseActivity, JobListFragment and any other screen, presenter or network interceptor that reads the bearer token from BaseProject. I'll rename through the IDE and then search for the old names as text to catch any leftovers.

The SharedPref constant needs a check before I rename it. Renaming the Java constant is harmless as long as its string value stays the same. If I also changed the stored key string, existing installs would lose the saved refresh token and users would likely be pushed through login again. I'll leave the value untouched. LoginData needs a similar check: if it is serialized with Gson or through an annotated field, the field's serialized name must not change, or stored user details and server responses would stop mapping onto the bearer token. I still need to look at how that field is declared.

For testing, I want a check that a refresh still writes the same values under the same stored keys. After a token response, LoginData, SharedPref and the BaseProject statics should all hold the new bToken and rToken. The request-code branching should be unchanged, for example code 126 in SignatureActivity still calling updateStatus, and code 139 in LicenseActivity still retrying the scan-status call. A quick manual pass is also worthwhile: upgrade over an existing install and confirm the user stays logged in.